The device config returned at SDK init and on refresh is carried in a type named after login state, and its fields have login-style names. So the version code is read through getUid, the download URL through getIdCard and the version name through getRealName. This is confusing and invites misuse. The remote config and its version info should be exposed under names that match what they hold.

Today ConfigRefresher asks its ConfigFetcher for a ResultCallback<LoginState>. RemoteConfigFetcher hands that callback to DeviceConfigApi.fetchDeviceConfig, and parseConfig fills a LoginState. The names do not match the data: kefuQQ goes to setAccount, userCenterURL to setPhone, channelID to setCode, and the version object to an AuthInfo whose uid, realName and idCard actually hold the version code, version name and URL. Nothing here is a behaviour bug. The problem is that every reader has to translate the names, and the login type is shared with real login state, which is probably not wanted.

I'd rather add a dedicated RemoteConfig with a nested VersionInfo than keep LoginState and only add comments. That means changing the generic argument in the ConfigFetcher interface, in the callback and its onSuccess parameter in ConfigRefresher, in RemoteConfigFetcher, and in DeviceConfigApi, SdkManager, XPlatform and GlobalConfig. All of them must change together or the code will not compile. Runtime behaviour should stay the same. A test should check that parseConfig maps each JSON key to the matching RemoteConfig getter, that a missing version object gives a null VersionInfo, and that getDownloadUrl still returns an empty string when there is no config or no URL.